On devices set to a locale that uses a comma as the decimal separator, the two-decimal ratio strings built in the exercise activities come out like "0,75". Code that later parses them with Double.parseDouble then fails, breaking score and correct-rate calculation. The output should always use a dot.

In CtkMainActivity, txfloat divides a by b as a float and formats the result with a DecimalFormat built from the pattern "0.00" alone. That uses the default locale's symbols, so on a comma-decimal locale the string comes back with a comma. Callers elsewhere, such as BankExerciseActivity, feed these strings to Double.parseDouble, which only accepts a dot and throws on a comma. The pattern itself stays the same. I pin the symbols by passing DecimalFormatSymbols for Locale.CHINESE, which uses '.' as its decimal point, and I add a comment saying why.

Dropping DecimalFormat for String.format would have the same locale problem unless a locale is passed there too. Keeping DecimalFormat and fixing only its symbols changes the least. The same helper appears in ScjMainActivity and BankExerciseActivity, so each copy needs the same fix and its imports. A test should set the default locale to one with a comma separator, for example German, and check that txfloat(3, 4) returns "0.75" and that Double.parseDouble accepts it.